Calls to the varargs logging helpers (v, d, i, w, e) lose their content. The arguments go out with an empty format string, so the log line comes out blank. Every argument passed should appear in the output, so these wrappers produce useful log lines.

Right now each varargs wrapper calls Logger.t(tag).v("", msg) and the matching d, i, w and e methods. The underlying logger probably treats the first string as a format pattern and the varargs as format arguments. With an empty pattern there are no placeholders, so every object is dropped and only an empty message gets logged. I could build a pattern of "%s" placeholders sized to the argument count. Joining the arguments into one string and passing that alone is simpler. It also keeps any '%' inside user values from being read as format syntax.

I'll add one private join helper that all five levels share. It separates items with a single space and uses String.valueOf, so null elements become "null" and don't throw. With zero arguments the result is an empty string. A test should check that ("a", 1, null) logs "a 1 null", and that a value containing '%' passes through unchanged. The json method and the two-String overload mentioned in the doc comment stay as they are.